On the account registration screen, choosing the ID-card document type currently locks the birthday and sex fields. They are meant to be filled from the card number, and tapping them does nothing. We want birthday and sex to be asked for and chosen by hand for every document type, the ID card included. Submitting without a birthday should prompt for one, and both pickers should open normally. Users then always confirm these details themselves instead of depending on what the card number yields.

Right now the activity treats a certificate whose cardType equals "CN" specially in six places. The submit path runs IdCardUtil.isIdCard on it. The pat_birth_tv and pat_sex_tv click handlers return early for it, so neither the datePicker nor the SexPopup can open. patIcCardData returns early and shows llPatInfo only when the selected type is not "CN", so for "CN" it goes on to its ID-card handling, which is probably where birthday and sex get derived. The certificate-selection callback routes "CN" into patIcCardData. The initial loop over certsData preselects the first "CN" entry. That special path is exactly what we no longer want for the ID card.

I'll keep the existing branches and change the compared value in all six spots to an empty string. That way a real "CN" card takes the same route as every other type: llPatInfo is shown, the pickers open, and birthday and sex are chosen manually. Deleting the branches would be a bigger edit to the same logic. This swap leaves the structure in place and only stops "CN" from matching. The catch is that these branches now fire only for a certificate with an empty cardType, which probably never occurs. Two consequences need a look. The isIdCard format check will no longer run for "CN", and the initial loop will probably select nothing. patIcCardData does check selectCert for null, but whatever follows the loop still needs checking.

The screen test should type an ID number and submit. It should then see the "请选择出生日期" toast and check that pat_birth_tv is shown. After that it sets 1990 in the date picker, picks "男" from the sex popup, and submits successfully. Separately, the login dialog has to hand the register screen the phone from the password page.